On the "what can eat" and "what can do" screens, answers that arrive late can overwrite what the user has since chosen. If someone switches food or behaviour tags quickly, or flips between cat and dog, the list or tag strip can end up showing data for a tag or pet type that is no longer selected. Separately, when the behaviour list request fails, or comes back empty, the loading text can stay on screen for good. The screens should only ever show data for the current choice, and the loading text should go away whenever a request ends.

Today Fragment5 sends PET_BEHAVIOR_TAG and PET_BEHAVIOR_LIST requests with the pet type and tag that are current at send time. Its callbacks then apply whatever comes back. The tag callback rebuilds the strip and saves the tags. The list callback fills the adapter or shows the empty image. Neither one checks whether the user still wants that answer. So if I tap 零食 and then 肉类 again, a slow 零食 reply can land after the 肉类 one and replace it. Choosing cat and then dog has the same problem: the cat's tags can win. Fragment4 has the same shape for food, and it needs the same treatment as part of this work.

The loading text is a separate gap. In Fragment5, onError only calls super, and the failure or empty branch of onBeanResponse shows ivEmpty and hides the list but leaves tvLoading visible. If the server is unreachable and there is no cached list, the user sees "loading" forever. So onError has to hide tvLoading, and so does the failure or empty branch. The Fragment4 comment says the adapter's finished-bind callback is the only place in that class that clears the loading text, so the food side needs matching handling. I still need to look at what that file does.

For the stale answers, I'll capture getChooseType() in a final local before each request. Each callback then compares it with getChooseType() on arrival. The list callback also checks that typeId still equals currentTagId. If either check fails, the callback returns before touching the UI or the cache. I could cancel the previous OkHttp call by tag instead, but then I'd have to track call handles per request, and a reply that is already being delivered would still get through. Dropping stale replies on arrival is simpler and covers both cases. One edge case: when the user goes cat, dog, cat, the last reply for "cat" may come from the first request, but it is still correct data for the current choice.

The scroll offset also needs a fix. It is only updated inside changeTab, so a scroll by hand or a rebuilt strip leaves it stale. changeTab should read svType.getScrollX() before it computes the overshoot, and I'll update the field comments in both fragments to say this.

In the tests, I'll add a failure case: point PET_BEHAVIOR_LIST at a local port where nothing listens, and clear DATA_TABLE so no cached list exists. Then I wait until the strip holds two children and tvLoading is GONE. The existing empty-list test also gets an assertion that tvLoading is GONE. For staleness, I'll plant a misleading cached copy with saveData or saveTag under the tag or type that is about to become stale. Then I switch away and straight back, let half a second pass, and assert that the visible rows and tags still belong to the current choice. Since a stale tag answer must not reach the cache either, I'll also check that the dog's saved tags were not overwritten by the cat's answer.

I'm adding a small settle helper that waits out a time window using waitFor. That way late replies get a chance to arrive before the assertions run, instead of the test passing only because nothing has arrived yet.